In WebinarJobTest, the test that checks each answer's share of the voters and the test that checks a poll opened after shared results can be answered both start with the same long setup. Each sets the organizer's native version, joins the webinar, opens the organizer channels, builds a three-answer poll with voter counts, pushes it as a global setting and waits for percentages to appear. The two copies can drift apart. The setup should be written once, and each test should keep only its own checks.

Right now sharedResultsShowEachAnswersShareOfTheVoters and aPollOpenedAfterSharedResultsCanBeAnswered open with the same steps. Each sets services.organizer.nativeEPVersion to 1010, calls joinWebinar and organizerWebinarChannels, and builds a poll of Red, Green and Blue with counts 1, 2 and 0. Each sets NumPossibleVoters to 4 and NumActualVoters to 3, sends the poll through updateGlobalSetting("PollsOrTestsOperation", …), and then waits up to 15000 ms for the pollList to contain a "%". After that the first test checks the percentage text and that the footer is hidden. The second sends a follow-up poll.

I'll move the shared prefix, including the runUntil wait, into a private helper that throws Exception, called showSharedResults. Its doc comment will say what state it leaves: the shared results of a three-answer poll, answered by 3 of 4 voters, are on screen. The wait has to stay inside the helper. The second test depends on the results having appeared before it sends poll-2, and the first test's assertions depend on it too. The helper returns nothing, because both tests read the screen through top(). This matches the helper pattern being applied to the wearable companion tests.

The behaviour must not change. The first test should still assert "Red|33%|Green|67%|Blue|0%|" and the hidden poll_footer. The second test should continue from the same state as before. The helper's local variable name `results` is unchanged. The second test doesn't use it afterwards, so nothing leaks.